When a host is moved into the new team vault during team setup, the local vault does not keep track of that afterwards. The sync that follows can treat team items like personal ones, and the Hosts screen lists every group and host whatever vault is selected. Picking only the team's vault still shows personal hosts, and the list does not update when a sync finishes unless the user leaves and comes back. Team and personal items should stay apart through syncs, and Hosts should show only the selected vault's entries and refresh after a sync.

Each table adapter is built on `DbAdapter` with a table name and a list of columns: "label" for groups, "label" and "address" for hosts, "label" and "script" for snippets. None of these lists includes `is_shared`. `getSyncedLabels` returns every row that has a `remote_id` and is not `STATUS_DELETED`, with no regard to which vault it belongs to. The group listing and the host lookup by local id never read `is_shared`, so the models they build have no idea whether a row is in the team vault. As a result, nothing above the database layer can tell team rows from personal ones.

I think this causes two visible problems. First, `getSyncedLabels` is documented as the rows the backend has, and it is probably compared against the personal vault's data during sync. A row that now lives in the team vault should not be counted there, or the sync may push or reconcile it as if it were personal. I am narrowing that query to the personal vault with `IFNULL(is_shared, 0) = 0`. The IFNULL keeps rows whose flag was never written on the personal side. Second, the Hosts screen has nothing to filter on.

I am adding `is_shared` to the column lists of the groups, hosts and snippets adapters. I have not confirmed what the base class uses that list for; probably it is the set of columns it carries when rows are written or compared. Including the flag there should stop a sync or edit from dropping it. I still need to check how `DbAdapter` consumes the list, to make sure adding a column cannot break a write path for tables where the value is unset.

For reading, `GroupDBModel` gets a mutable `isShared` defaulting to false. I am setting it in an `apply` block instead of adding a constructor parameter, so existing callers that build groups stay untouched. `getItemsListByGroupId` for groups and `getItemByLocalId` for hosts select `is_shared` and set it with `getInt(...) == 1`. `getInt` on a NULL column yields 0, so old rows read as personal, which is consistent with the IFNULL in the sync query. The hosts list already needs to expose `isShared`, and the test relies on that. I should check that the host list query fills it the same way.

On the screen side, `HostsScreen` filters groups and hosts so that an entity is hidden when a vault of its kind (team if shared, personal otherwise) is present but unselected. The screen also has to recompose when a sync lands. I am registering a small `ConnectionsRefreshListener` on the event bus inside a `DisposableEffect`, which unregisters on dispose. I am reading its counter during composition so that a `ConnectionsRefreshEvent` triggers a new read of the lists. Snippets only get the column-list change here. Whether their screens should filter by vault too still needs a look.

The test should run the team setup, move a host, and wait until the sync leaves a host at the top level with `isShared` true. Then it should select only the team's vault in "All vaults" and open Hosts. There it should find the moved host ("db") and not the personal one ("web"). That pins down that the flag survives the sync and that the screen honours the vault selection.